The hall test checks that marking an order and searching for similar orders work, but it never checks what happens after the marks are cleared. Users expect a cleared list to stay empty even after they pull down to refresh. A test should guard that.

The test today opens the marks screen, taps into a marked order, uses 找相似 to open SimilarOrderActvity and waits for the "铂金IV到钻石V" row. Nothing covers the 清除 button on tv_right, or whether a refresh afterwards quietly restores the cleared entries from a cache or from the server. That is the path where a regression would be easy to miss. I only need to extend this test, because no production code needs to change for it.

After the similar-orders check, I click tv_right on the marks activity. Then I drive a pull-down on bgarefreshlayout. I use a synthetic sequence of MotionEvents with one start time, all at x = 100: ACTION_DOWN at y = 0, a small ACTION_MOVE to 100, a large ACTION_MOVE to 2000, and ACTION_UP at 2000. The large move should pass whatever refresh threshold the layout uses. I call onTouchEvent on the layout directly rather than dispatching through the window, because that keeps it deterministic under the test runner. The assertion is that row(list, "铂金IV到钻石V") returns null once the refresh has run. Whether the refresh finishes synchronously here probably needs a look; if it does not, a waitFor may be needed.